Two problems in the card plugin. First, the update-card success callback hands the JS side the raw internal card object under "cardInfo", not the interactive card shape that other card APIs return, so front-end code gets an inconsistent payload. Second, after batch-disposing cards, the change listener stays referenced, so a later getCardInfo never registers a fresh one and updates stop arriving.

Right now the update success path puts the `cardInfo` object straight into the JSON result. That is probably the internal model rather than what the page expects. I want the payload in the same shape the JS side uses elsewhere. So I convert it with `InteractiveCardInfo.toInteractiveCardInfo`, serialize it with `JsonUtils3.toJson`, and wrap the string in a `JSONObject`. That way the callback carries a real nested object, not a Java object or a quoted string. The existing try/catch already logs JSON errors, so a failure in the conversion is logged and the result simply leaves `cardInfo` out.

In `batchDisposeCard`, I remove `mCardChangeListener` from `CardDataCenter` but never clear the field. `getCardInfo` only creates and registers a listener when none exists, so after a dispose a later fetch keeps the stale, unregistered instance and never registers a new one. I set the field to null after removal, which matches what `onDestroy` does, and I update the field comment to say so. A test should check that getCardInfo after batchDisposeCard registers a listener again, and that the update callback's `cardInfo` is a JSON object with the interactive fields.